The profile screen shows a preview section, rendered by `PreviewItem` from the settings package, between the change-password block and the contacts block. It doesn't belong on the profile page. Remove it so the profile keeps only account-related content, with the sections around it unchanged.

In `ProfileScreen` the lazy list builds items in this order: change password, then `PreviewItem(uiState, vm)`, then contacts, then a 24dp spacer. `PreviewItem` is imported from the settings package and gets the same `uiState` and `vm` that `ChangePasswordItem` uses. Probably the settings screen has its own use of it. I want to drop the preview only from the profile list, not delete or change `PreviewItem` itself, because other screens may still use it. The neighbouring items stay in the same relative order.

With that item gone, the `PreviewItem` import becomes unused, so I remove it too to keep warnings clean. `SettingsCard` and `SettingsViewModel` stay imported, and I still need to check whether each is used elsewhere in this file. I should also check whether any state held only for the preview is now dead. A UI test should confirm the profile list no longer shows the preview content while change-password and contacts still render.